The Klondike-family games no longer agree with their shared base class. Each variant names the same hooks and fields differently: layout entry points, deal setup, movability checks, card suit and colour, score-board size and placement. The result is that overrides no longer bind to the base class and the variants drift apart. Steps needs to be brought onto the base class's current vocabulary, like its siblings, with its rules, deal and layout left as they are. It should also carry the per-game setting that lets any card fill an empty column.

Steps extends KlondikeBase, but it still overrides hooks under names the base class no longer uses. The public resize entry is onSizeChanged and the layout hook is layoutCards. Dealing happens in dealCards, which pulls a deck from hideCounter. The movability checks are isMovableCard and canMoveStackInColumn. The sibling classes each did this their own way: Harp called its hooks layoutCards and computeLayout, and Interchange used layoutPiles and moveTo on the score board. So the same concept carries three or four names across the family. The base class now settles on layoutBoard, setupLayout, onDealt, createDeckCards, canBeMoved and allowsRunDragInColumn. Steps has to follow, or its @Override annotations stop compiling.

Card and score-board access moves the same way. Steps reads card.type and compares card.color(), but the shared names are now suit and isRed(). On the score board, boardMargin and boardWidth become height and width, and setOffset becomes setPosition. In the deal, reveal() plus faceUp become flip() plus locked, the same pairing Harp now uses on its bottom cards. In canBeMoved, the isLocked test becomes isFaceDown, and in the hint check hasPlayableCards becomes hasMultipleCards. I am renaming here, not redesigning. Every condition keeps its shape: lastPlayIndex == 3, a negative suit on the target, opposite colour with rank + 1, and the suit != 4 and k > 1 checks in the trick counting.

Three methods, startTimer, onCardSelected and tryRecycleStock, probably no longer exist on the base class under those signatures, so their @Override annotations have to go. Harp, ThievesOfEgypt and Interchange drop theirs the same way. I keep the bodies, since something may still call them directly. I will check the callers before deciding whether to delete them. I am not renaming them to guess at a new base hook, because that would silently change behaviour.

I also declare the allowEmptyFill flag, documented as letting any card fill an empty column, to match the per-game fields the siblings are gaining. Nothing in Steps reads it yet. canStackCards already lets anything onto a target with a negative suit, so I will not claim the flag changes play here.

The ordering in setupLayout needs care. tableauTop must be computed from tableauBottom before tableauBottom gets the score-board height added, or the height counts twice. The existing comment says exactly that, and the swap from boardMargin to height must keep it true. The score-board position still depends on orientation and on whether optionMode is 1. In portrait, optionMode 1 puts the board at the right edge and anything else puts it at the origin. Landscape reverses that. The deal still gives column i exactly i + 1 cards, so each column's last card exists when it is flipped.

A test should pin the deal first: 28 cards across seven columns, with every column's last card flipped and locked. For canStackCards, it should check that any card stacks when lastPlayIndex is 3, any card lands on a negative-suit target, and otherwise only an opposite-colour card one rank lower is accepted. For layout, tableauTop should equal the margin plus 1.1 card heights plus the score-board height, and the score-board position should be right for each combination of orientation and optionMode. Compiling the whole family against the base class is itself the main check that every override binds.